The attendance summary screen and its spreadsheet export look up strings, layouts and view ids by raw integer literals such as 2131755581 and 2131296723. No reader can tell which title, column or row layout each number means. The numbers also break silently whenever the resource table is regenerated. The same problem runs through many other screens and listeners in the app. The code should refer to these resources by their symbolic names so it is readable, survives resource renumbering, and is checked by the compiler. Behaviour on screen and in the export should stay exactly as it is.

Right now AttendanceSummaryFragment passes bare integers everywhere it needs a resource. fillTitleRows calls activity.getString on two literals for the midweek and weekend header cells. The totals block fetches the "Total" and "average" labels the same way. When the list adapter is built, the two option branches each pass arrays of literal view ids plus literal layout ids to PlaceholderCursorAdapter and ChangeableCursorAdapter. Nothing in the code says which id is the date column and which is the notes column, or which layout is the header row.

These numbers are only meaningful against one particular build of the generated R class. If resources are added or reordered, the values shift and the code quietly points at the wrong string or view, or at nothing. The compiler cannot catch this. That is the real problem, and readability is a close second. The fix is to import com.service.secretary.R and use R.string, R.id and R.layout constants in place of each literal.

Wrapping the numbers in local named constants would help readability but would still hard-code values that go stale. Only the generated constants track the resource table. So each literal gets mapped to its real resource name. The strings become loc_meetings_midweek, loc_meetings_weekend, rpt_Total and rpt_average. The row layouts become attendance_row, attendance_row_header and attendance_summary_row. The daily columns become the attendance_* ids, and the monthly columns become the summary_* ids. The mapping has to be confirmed against the current resource definitions and not guessed from the column names.

The main care point is order inside the `to` arrays. Each entry must line up positionally with its `from` column. In the monthly branch the order is Month, then Meetings, Attendance, Average, Attendance2 and Average2 for midweek, then the same five for weekend. In the daily branch it is Meeting, Day, DayofWeek, Attendance, Attendance2, Notes. The arrays must keep their lengths, 6 and 11, because the comment above the branch relies on those counts. The second layout argument to ChangeableCursorAdapter stays null, and the binders and the 28 passed to AttendanceMonthBinder stay untouched.

The same conversion applies across the package. SelectionState, PublisherListOptionListener, PeriodSaveClickListener, SpinnerSelectionListener, PublisherDeleteClickListener, ActivityTypeResolver, PublisherShareClickListener and AttendanceFragment all carry the same kind of literal. Each needs the R import where it is missing, and each literal mapped to the right string or color name. Some names, such as the s4_/ru_s4_/es1_s4_ choices in ActivityTypeResolver, are unclear. Those I check carefully rather than infer from position. Every referenced name must actually exist in the resources or the build fails, which is the point of the change.

For testing, a build is the first gate. Beyond that, a check should confirm that the daily and monthly lists bind each cursor column to the expected view. A check on the export should assert that the header cells read the midweek and weekend meeting titles, and that the totals rows read the Total and average labels. Comparing those strings before and after the change pins down that nothing moved.